In the tour guide activity, the popup visibility flag is an ordinary mutable instance field, but it is named IS_POPUP_VISIBLE in constant-style upper case. Readers can mistake it for a static constant. It should carry a normal camel-case field name so the code reads correctly and matches Java naming conventions, with no change in behaviour.

The Boolean field IS_POPUP_VISIBLE is a per-instance field that starts as false. The slide-in path sets it to true. slidePopupOut sets it back to false. tooglePopUp reads it to choose which way to go: the flag decides the direction, not the view's position, so a toggle during an animation reverses it. The upper-case snake name suggests a static final constant, which this is not, and that is misleading in exactly the place where its mutability matters. I'll rename it to isPopupVisible and keep the same type, initial value and meaning.

This is purely a rename. Every write and the one read in tooglePopUp have to change together, or the class won't compile. I'll keep the boxed Boolean type rather than switching to a primitive, so the change stays a rename only. The field is private, so other classes can't reference it. Nearby classes get the same naming cleanup for misleading locals and parameters. There is no behaviour to pin down in a test; a compile and a quick toggle check are enough.